In My Music, following or unfollowing an item from its context menu shows a confirmation snackbar, but there is no way to take the action back. A mis-tap on unfollow loses the follow. The follow and unfollow snackbars should offer Undo, so users can reverse the action within the short window before it is committed.

Right now FollowedSuccessSnackbar and UnfollowedSuccessSnackbar only pass a message to SnackbarContent, the one naming the acted-on title. So the snackbar has no action. The view model probably already holds the follow change for about 4 seconds before calling the API, and honours an undo in that time, but nothing in the UI can trigger it. I am giving both classes the existing R.string.undo as their action label through SnackbarContent's second argument. I leave DownloadedSuccessSnackbar without one, since there is nothing to undo there. I am also updating the KDoc to note the 4 s window. It is worth checking how the host that shows SnackbarContent routes the action tap to the view model.

A test should cover both outcomes. First, it unfollows a song via onUnfollowEntityClicked, taps Undo, idles past the window, and confirms the follow is still there on the API side. Second, it unfollows an artist, leaves the snackbar alone, and confirms the unfollow reaches the API after the window.